Editing a fleet (FROTA) card's driver id does not work. The edit screen fills its field with the card's tax number (NIF), and anything typed there never reaches the saved card. Users should see the current driver id, change it, save, and find the new value on the card.

Today, PaymentMethodFrotaEditActivity seeds two inputs on the form view model. driverIdInput gets getHolderDriverId() and nifInput gets getHolderNif(), each falling back to an empty string. The field the form actually shows and checks, under the driver id rule, is bound to nifInput. So the user sees the tax number, and edits are never copied onto the PaymentMethod, which is what gets sent on save. To fix this I seed nifInput from driverIdInput's value and observe nifInput, writing each change back through a new setHolderDriverId on PaymentMethod. I keep the existing input rather than rewiring the form, because the validation and layout already hang off it. The class comment drops the mention of the tax number. The observer is only set up when paymentMethod is non-null, so a missing extra still opens the screen without crashing.

The layout binding also needs work. ActivityPaymentMethodFrotaEditBinding currently binds only the root, so it has to extend FormInputBinding2, and that class must stop being final. A test should open an approved fleet card's edit icon, type a new id such as "D-042", and submit. It should then confirm the dialog and check that the reloaded card reports that driver id.